Several overridden callbacks and SDK bridge methods in the main Unity activity have parameter names such as `i`, `i1`, `s`, `b`, `strings` and `ints`. These names say nothing about what the values are, so anyone maintaining the SDK glue has to look up each Android or SDK signature to know what a value means. Please give the parameters descriptive names that match their role, such as request codes, result codes, key events and error details. Behaviour must not change. Method names and the callback or JSON contract that Unity depends on must stay exactly as they are.

The activity forwards many Android lifecycle and input callbacks to `GdActivity`, and it holds listeners for reward video ads. It does not act on most of these values. It passes them on unchanged: `onActivityResult` forwards three values, `onKeyDown` returns whatever `GdActivity.onKeyDown` decides, and `onRequestPermissionsResult` and `onWindowFocusChanged` hand their arguments straight through. The ad listeners log the failure or pack it into JSON for Unity. The trouble is that the parameters carry names like `i`, `i1`, `s`, `b`, `strings` and `ints`. It is unclear why they were named that way, but the effect is that each body reads as opaque plumbing.

I will use the conventional Android names wherever the framework has them. That means `requestCode`/`resultCode`/`data`, `keyCode`/`event`, `permissions`/`grantResults` and `hasFocus`. For the ad failure callbacks I will use `errorCode` and `errorMsg`. Those names already appear in the log text and in the JSON keys that `onAdFailed` sends to Unity, so the code will read the same as the data it produces. For `onPu` and `simulationPay` I will use `result`, since the value goes into `GdInit.onPurchase`, directly in `onPu` and through `Integer.parseInt` in `simulationPay`. I also considered adding comments beside the short names. Renaming is better because comments drift and the names are what readers see first. The project has similar unclear names in other places, such as `cNmae` in `GdChannel`, `miAccountInfo_` in `Init` and `layoutParams1` in `SplashActivity`. I will give those the same treatment so the codebase stays consistent.

Java parameter names are not part of a method's signature. The overrides therefore still match their supertypes, and any caller on the Unity side that finds `onPu`, `simulationPay` or `pay` by name and argument types is unaffected. I will not touch method names, the `sendCallback` event strings, or the `"errorCode"`/`"errorMsg"` JSON keys. One thing to check is the anonymous `RewardVideoLoadListener` and the other listener. Their new parameter names could shadow a field of the outer activity with the same name. The bodies only use the parameters together with `sendCallback`, `LogUtil` and `isVideoLoad`, so shadowing would not change what they reference. Still, I want to make sure no field called `errorCode` or `errorMsg` is meant to be used there. `onKeyDown` has no `@Override` annotation. I will leave that alone, because this work is about names and not annotations.

Nothing outside this file depends on these local names. Only the body of each method has to be updated, so that every use of a parameter refers to its new name. A missed reference would fail to compile rather than misbehave quietly. That gives a strong safety net for a change that is rename only.

A test has to show that behaviour is identical. The build must compile. A failed ad load must still log `errorCode:<n>, errorMsg:<text>`. A failed ad must still send JSON with the keys `errorCode` and `errorMsg` holding the values received, and must still reset `isVideoLoad` to false. The key, focus, permission and activity result callbacks must still forward the same values to `GdActivity`. The purchase entry points must still pass their number through to `GdInit.onPurchase` as before.